The cost code field in the material vendor entry screen accepts partial input. Any text that appears anywhere in the cost code list's combined text counts as valid, so a fragment or a stray comma passes. Only an exact cost code, case-insensitive, should clear the mismatch.

Right now MaterialVendorTextWatcher loops over frag.costCodeAdapter.items, but each pass ignores the index. It calls toString on the whole list, lowercases it, and tests whether the typed text is a substring. So "1" or "," or half a code sets match to true, and the error never shows. The loop also repeats the same check up to size() times for nothing. The fix is to compare the typed text to each element, using the element at index i and equalsIgnoreCase. That keeps case insensitivity and makes the loop's index actually matter.

I use String.valueOf on each item so a null entry becomes "null" and doesn't throw. A null or empty list still never matches, and the error still isn't cleared here, as the comment says. I'll update that comment to describe the per-item comparison. Tests should check three things. An exact code in different case matches. A prefix or substring of a code does not match. Text spanning two items, like part of one code, a comma and part of the next, does not match either.